The client and common code name Minecraft types and members by opaque numbered identifiers such as class_2350, class_4587 or method_3569. The pipe flange renderer is one example: its Direction switches are keyed on constants like field_11035, and nothing in the source says which face each one is. This makes the code hard to read, review and keep in line with the game. The wanted outcome is the whole project written against readable Minecraft names for the same types and methods, with no change in behaviour: flanges must look exactly as they do now.

The flange renderer implements class_827 over a PipeBlockEntity subtype. Its render entry point, method_3569, reads the block state and returns early if the block is no longer a PipeBlock. It then gets the block atlas sprite lookup from class_310 and keeps the last pose of the class_4587. For every class_2350 face that PipeBlock.side reports as a PORT, it picks a green, red or yellow texture by mode 1, 2 or 3. Only then does it lazily fetch a cutout buffer and draw a six-sided box. All of this logic is sound. The trouble is that no reader can check it: the face switch reads "case field_11035" where it should read SOUTH, and the vertex chain is method_56824, method_1336 and so on.

The cause is that the project compiles against numbered names, not the readable Minecraft names. I want to move the whole codebase onto readable names at once. Other files are getting the same treatment: the cosmetic decor renderer, the cryo conduit block and a block that deals with the power grid. Doing one file and leaving the rest would not compile against a single name set. So the build's name setup probably has to switch too, and I still need to look at the build files and any access wideners or mixin targets that mention the old names.

Inside this file the work is a one-to-one rename. Nothing can be restructured, because the goal is identical rendering. The parts that need care are the enum constants, since a wrong guess there compiles and quietly puts a plate on the wrong face. By my reading of the box table, the six face constants map as follows: field_11035 is SOUTH, because its box sits at z DEPTH to 16. field_11043 is NORTH, at z 0 to PLANE. field_11034 is EAST, at x DEPTH to 16. field_11039 is WEST, at x 0 to PLANE. field_11036 is UP, at y DEPTH to 16. field_11033 is DOWN, at y 0 to PLANE. The box coordinates confirm each of these. The per-normal corner table uses the same constants, so it must map the same way.

The member renames follow the same rule. method_11010 becomes getBlockState, method_26204 becomes getBlock, method_1551 becomes Minecraft.getInstance, method_1549 becomes getTextureAtlas, and class_1723.field_21668 becomes InventoryMenu.BLOCK_ATLAS. The render type method_23576 becomes RenderType.entityCutout, which keeps the cutout behaviour. The sprite calls method_4580 and method_4570 become getU and getV, still called with the fractions 0, 0.375, 0.5 and 0.875 that the comment describes. The vertex chain becomes addVertex, setColor, setUv, setOverlay with OverlayTexture.NO_OVERLAY, setLight, and setNormal using getStepX, getStepY and getStepZ. Imports move to the com.mojang.blaze3d and net.minecraft packages where those classes live.

Some edge cases have to survive unchanged. The early return when the entity outlives its pipe block stays. The buffer is still fetched only when at least one port has a mode from 1 to 3, so a pipe with no textured port asks for no buffer. Any other mode still skips that face. The switch over Direction in flange is still exhaustive over all six values, so the compiler still checks it.

For testing, compiling is the first gate. It catches any name that does not exist under the new setup, but it cannot catch swapped faces. So the test should place a pipe with ports on all six sides, one side per mode, and check that each plate appears on the correct face with the correct colour. It should also confirm that the sampled patch of the texture and the lighting look the same as before. A pipe with every port set to mode 0 should draw nothing.